Several parts of the app describe a no-argument action with a project-specific ActionCallback interface. Different packages import it under different names: functions.ActionCallback, callbacks.ActionCallback and pc.ActionCallback. Dialog button actions, lazy initializers, serializer factories and gallery reset hooks therefore do not share one type. Callbacks cannot pass freely between these pieces without casts or adapters, and the duplication is confusing. All of them should use Kotlin's standard zero-argument function type. The behaviour of every dialog, initializer and serializer must stay exactly as it is.

Right now DialogBodyLambda stores leftAction and rightAction as functions.ActionCallback. Its composable body pulls them into locals before the variant switch. In the button branch it caches a ClickActionLambda wrapping leftAction in the composer slot, and an ActionDispatcher built from rightAction and leftAction. It reads both slots back with a cast to ActionCallback and hands them to DialogScreens.BorderedButton and DialogScreens.TitleButton. Other classes implement a different ActionCallback from callbacks or pc. Examples are StoreStateProvider, StateFactory, ComponentFactory and the SettingsSerializerFactory family. Callers that hold an invoke-with-no-arguments object therefore can't pass it between these pieces directly.

I'm replacing every use with kotlin.jvm.functions.Function0, the type the Kotlin side already speaks. Another option would be to keep one of the existing ActionCallback interfaces and point everything at it. That still leaves a custom type next to Function0, so it doesn't fix the mismatch. In this file the change is mechanical. The two fields, the constructor parameters, the locals and the two slot casts all become Function0, and the functions.ActionCallback import goes away.

The slot casts are the risky spot. The objects stored there are ClickActionLambda and ActionDispatcher. Unless both implement Function0, the cast throws ClassCastException the first time the button row composes. I still need to check that those two classes move to Function0 in the same change. DialogScreens.BorderedButton and TitleButton must also take Function0 parameters. So must whatever constructs DialogBodyLambda. The gallery's zoom onReset field, which DismissCoroutine now reads as Function0, has to match on GalleryZoomHolder too. Any remaining import of an ActionCallback from functions, callbacks or pc should be tracked down. If nothing else uses those interfaces, they can probably be deleted afterwards.

A test should compose the dialog's button variant and confirm each button still fires the right callback. The bordered button fires leftAction. The title button dispatches with both actions. The test should also confirm that recomposition reuses the cached slot objects without a cast failure. The lazy initializers and serializer factories should still return the same values through Function0.invoke.